Incognito mode in the feature lab only takes effect when the user flips its switch on the lab screen. If the feature is turned on or off any other way through the lab manager, incognito is not applied and no rerun prompt appears. The stored flag and the actual behaviour then disagree. The feature should behave the same however it is toggled, as the other lab features are being made to do.

Today all of IncognitoFeature's side effects live in onSwitchChanged. It stores the flag through FeatureLabManager.setFeatureEnabled. On the way off, it shows the rerun dialog and returns false. On the way on, it calls applyIncognitoMode and returns true. Any path that turns the feature on or off without going through that switch callback skips both the mode change and the dialog. I want the side effects in the controller's turnOn and turnOff hooks, which the lab manager runs. turnOn calls applyIncognitoMode(true), and turnOff shows showRerunDialog. DataSaverFeature is being reshaped the same way, which keeps the lab features consistent. onSwitchChanged then only stores the flag and returns isChecked. That is the same value it returned before in both branches, so callers see no difference.

turnOff receives no handler, so the dialog needs LabFeatureHandler.getInstance(). I still need to confirm that this singleton is the same handler onSwitchChanged used to get. Per the comment, the off flag is stored after turnOff returns, so turnOff returns true to let the manager go ahead. I still need to check that setFeatureEnabled is what triggers turnOn and turnOff, and that it triggers them exactly once. Otherwise the switch path could apply the mode twice, or apply it not at all. A test should pin down three things. Switching on applies incognito once. Switching off shows the rerun dialog once and leaves the flag off. Toggling through the lab manager directly gives the same results.